The mutable list iterator over the persistent vector builder is very hard to read or maintain. It extends and calls things with unclear short names: a base class `a_2`, the builder `f_2`, a helper `l_2`, and accessors such as `c()`, `g()`, `h()`, `k()`, `m()` and `e()`. Even its own doc comment talks about `vector.h()`. Nobody can tell what the cursor arithmetic does without tracing each call. The iterator should use the immutable-collections library's meaningful type, property and helper names. Its iteration, add/remove/set behaviour and concurrent-modification checks must stay exactly as they are.

Today `PelviRiaIterator` extends `a_2<E>(index, vector.size)` and works against `f_2<E>`. I can work out what each call means from how it is used. `c()` reads the cursor and `g(n)` moves it. `h(n)` on the iterator sets the size, while `vector.h()` is the builder's modification count. `vector.k()` is the root and `vector.m()` the tail array. `vector.l()` is the root shift, and `l_2.d(size)` is the root size. `a()` and `b()` guard `next` and `previous`, and `trieIterator.e()` is the trie iterator's size. That makes the class hard to follow. The worst case is `h`, which means "set size" on one object and "read mod count" on the other.

The fix is to write the class against the library's real names: `AbstractListIterator`, `PersistentVectorBuilder` and `rootSize`. The cursor becomes the `index` property and the size becomes `size`. The builder exposes `root`, `tail`, `rootShift` and `getModCount()`, and the guards become `checkHasNext` and `checkHasPrevious`. I could instead keep the short names and add private helpers with readable names in front of them. I'd rather not, because that adds a layer of indirection and leaves the unclear types in the signatures. Using the properties directly lets `index = index + 1` read as what it is. The doc comment on `modCount` also gets updated so it no longer talks about `vector.h()`.

This has to be a pure rename with no change in behaviour, so I need to keep each expression's order exactly as it is. In `previous()` on the tail-only path, the cursor is decremented first and then `tail[index]` is read. On the tail branch with a trie present, the check is `index > trieIterator.size`, then a decrement, then a read of `tail[index - trieIterator.size]`. In `next()` the old cursor is captured in `current` before the increment, and the tail offset is `current - trieIterator.size`. `resetTrieIterator` still clamps the cursor with `coerceAtMost(rootSize(vector.size))` and still computes `rootShift / 5 + 1`. `remove` still moves the cursor to `lastIndex` only when `lastIndex < index`. `set` still refreshes `modCount` and keeps `lastIndex`.

For this to compile, `index` and `size` on `AbstractListIterator` must be writable from a subclass. `TrieIterator`'s `size` must be readable from here, and `PersistentVectorBuilder` must expose `root`, `tail`, `rootShift` and `getModCount()` to code in this package. I still need to check the visibility of each. `TrieIterator` moves to the same vocabulary in the same step: it assigns `this.index` and `this.size` in `resetTo` and uses `indexSegment`. `ArrayPersistentList` and `PelviRia` switch to `PersistentList`, `PersistentVector`, `ListImplementation` and `assert`. Other callers of the old names probably need the same treatment.

I also need to watch for name shadowing. `next()`, `previous()` and `resetTrieIterator()` each declare a local `val trieIterator = trieIterator`, so the property reads have to keep resolving to the local. Writing `size = vector.size` inside `resetAfterModification` must hit the inherited `size`, not some other member.

Tests should pin down behaviour rather than names. Iterate forward and backward across the boundary between trie and tail, and over a builder with no root where everything is in the tail. Check that `add` puts the element before the cursor, so the next `next()` skips it. Check that `remove` after `next` steps the cursor back, while `remove` after `previous` leaves it. Check that `set` can be called twice in a row, and that `remove` or `set` without a prior `next` or `previous` throws `IllegalStateException`. Finally, modifying the builder outside the iterator should make the next call throw `ConcurrentModificationException`.